The photo detail screen calls AndroidX helpers through short, unclear names (e, b, p, i, f, a, H0) rather than the library's public methods. Readers cannot tell what each call does, and the calls may not resolve against the library at all. The screen should call the real AndroidX methods by their public names while behaving exactly as it does now: same system-bar behavior, same extras, same fragment setup, same back-press exit transition and same show/hide handling of the system bars. Other screens are getting the same cleanup.

In onCreate, the activity gets the insets controller and passes 2 to a method named e. It reads "fragment_args" and the shared MediaItem through IntentCompat.b, then puts the fragment in place with a transaction chained through p and i. Its back-press callback calls H0. The system-bar collector passes WindowInsetsCompat.Type.f() to f on Show and to a on Hide, each only when the event's enabled flag is set. None of these names says what the call does. In the sibling activities the letter e lines up with setSystemBarsBehavior and Type.f() with systemBars(), so that is probably what they mean here as well.

I plan to swap each call for its public AndroidX name and leave the arguments and control flow alone. I am keeping the literal 2 rather than switching to WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, as ResPickerActivity does, because the goal is the same behavior and not a cleanup of constants. For the back press, supportFinishAfterTransition is the method that keeps the shared-element return the comments describe. A plain finish would break that transition. The fallback to a default PickerParameters when "fragment_args" is missing stays in place. So does the nullable sharedMediaItem.

Other files get the same treatment: the guide screen's insets and indicator calls, and the insets calls in the picker and detail activities. The hand-written Parcelable in Parameters and any remaining callers still need a look to confirm they use these same names. A test should check four things. Back press finishes through the shared-element transition. Missing "fragment_args" gives a default PickerParameters. Show and Hide events change the system bars only when enabled is true. The fragment ends up in fragment_container.